Several view classes compare or assign view visibility using raw integers (0, 4, 8) and lean on comments to explain what those numbers mean. Replace them with the named View visibility constants, so the code explains itself and no longer depends on readers remembering the framework's values.

In WholesalePriceViewHolder3, the impression tracking checks each of the three Blue3Button instances with `visibility == 0`. A comment explains that 0 is View.VISIBLE. Each matching button sends its tracker impression ("Copy to all variants", "Copy to all pickup points", "Copy to empty fields"). I'll compare against View.VISIBLE instead. The comment keeps only its useful part: impressions fire every time this runs, not only on first appearance. Behaviour must not change, because View.VISIBLE is 0.

The same literal pattern shows up in other places. ProductPhotoClickHandler, the CategoryToggleAction check, DiscountSheetListener, GdnFilePicker (which also uses 4 for INVISIBLE) and the Blue3Banner case in ServiceProvider all need the same swap. Files that don't import android.view.View yet will need that import. This holder probably already has it, but I should check before relying on it. A test could confirm that a visible button sends its impression and a gone one doesn't.